In BoutiquePlayerFragment's click-report code, the serialized JSON payload sits in a local named `str`. The name says nothing about what the value holds, so readers of the Base64 and URL-encoding steps have to look back to see what is being encoded. Please give it a descriptive name, with no change in behavior.

The click handler builds a JSONObject with `event_type` set to EventType.CLICK.value and `scenario` set to "0x0101". It serializes the object into a local `str`, Base64-encodes its UTF-8 bytes with NO_WRAP, URL-encodes the result and passes it to `invokeReportLink` along with `reportLink`. The only problem is readability. `str` is generic and sits right next to a `base64` and a `convertUrl` that are named after what they contain, so the pipeline from JSON to Base64 to URL reads unevenly. I'm renaming it `json`, which matches the pattern of naming each stage after its content.

This is a pure rename. The local is used only in the `Base64.encode` call, so that is the one other place to update. The encoding flags, charset, URL encoding and the call to `invokeReportLink` stay the same. No new test is needed beyond the build compiling. Any existing check on the reported link's payload should still pass unchanged.